The send-back screen for refund orders crashes in two situations. It crashes when the refund data has no pickup address. It also crashes when the user taps the address row or the empty-address prompt and the refund carries no order detail. Both cases should be handled gracefully. The screen should render, and tapping should still open the address page, without a null pointer exception.

In the branch that hides tvEmptyAddress and shows llFullAddress, the code calls setPickupAddress(addressOutput) unconditionally. The visibility decision depends on a condition I need to recheck. If addressOutput can still be null in this branch, setPickupAddress probably dereferences it and crashes. I'll guard the call with a null check so the layout state stays the same and only the fill-in is skipped. Separately, both click listeners call orderRefundOutput.getOrderDetailOutput().getShowOrderId() directly, so they throw whenever the order detail is missing.

For the listeners, I'd rather not skip navigation entirely. Users still need to reach the address page to add an address. So I'll pass null as the order id when getOrderDetailOutput() is null. I still need to check that ActivityManager.mineSimpleAddress and the address page accept a null order id, and whether they accept a null address. Tests should cover three cases: rendering with a null addressOutput, and tapping llFullAddress and tvEmptyAddress when the order detail is null. Each should open the address page without a crash.